The registration screen still uses its own generated view binding, separate from the shared profile tabs layout binding that other screens use. It should use the shared binding, so the tabbed registration UI and its loading overlay come from one common layout instead of a duplicated one.

AuthRegistrationFragment binds its view through the generated FragmentAuthRegistrationBinding and toggles binding.containerLoader when loading. I want it on the shared ProfileTabsBinding2. The least disruptive route is to import that class under the alias FragmentAuthRegistrationBinding. The viewBinding delegate declaration and other references to the type can then stay as they are, and I don't have to rename the type throughout the fragment. The shared binding names its loader view loaderContainer, so the loading toggle has to use that name.

Some things still need a look. The fragment still inflates R.layout.fragment_auth_registration through BaseFragment. That layout probably has to match ProfileTabsBinding2's view hierarchy, or binding will fail at runtime. Any other views the fragment reads, such as the tabs and pager used with TabLayoutMediator, must exist under the same names in the shared binding. A test should open the screen, confirm it binds without crashing, and check that the loader shows and hides with isLoading.